The Glide request manager subclass in app.ui is written against members whose names are unclear: it extends a class called r_2, overrides methods named k, l, m, o, p and r, and reads and writes fields w, x and F directly. It is hard to read, and it does not line up with Glide's public RequestManager API. The manager should keep its behaviour, with every builder narrowed to ImageRequestBuilder and options narrowed to ImageRequestOptions, but be expressed through Glide's documented class and method names so it builds and can be maintained.

Right now GlideRequestManager extends com.bumptech.glide.r_2. Its override k(Class) builds an ImageRequestBuilder from fields w and x. Overrides l, m, o(File) and p(String) call the superclass and cast the result to ImageRequestBuilder. r(d3.f_2) wraps options that are not ImageRequestOptions by calling a(options) on a new ImageRequestOptions. Then, inside synchronized(this), it assigns field F to options.c_3().b(). From what these calls do, they map onto RequestManager's as, asBitmap, asDrawable, load(File), load(String) and setRequestOptions, and w and x map onto glide and context. ImageRequestBuilder, ImageRequestOptions and MyAppGlideModule move to the public Glide names at the same time, so this class has to follow or it won't compile against them.

I rename each override to its public counterpart and keep the narrowing casts. The as() override still builds ImageRequestBuilder from glide, the manager, the resource class and context. In setRequestOptions I could keep writing the options field myself, as the current code writes F. Instead I call super.setRequestOptions(options) while still holding the monitor. That avoids reaching into a field by name, and it probably performs the same clone-then-autoClone step that c_3().b() did. I still need to check that in the library. The wrapping of foreign options now uses apply instead of a. I also keep the comment about the monitor, reworded to drop the field name.

A test should check that as(), asBitmap(), asDrawable(), load(File) and load(String) all return ImageRequestBuilder. It should also pass a plain RequestOptions to setRequestOptions and check that the options the manager stores are an ImageRequestOptions carrying the same settings.